During the darkness stretch of the sixth dimension, a shadow can appear beside the player, drop their health to 2 if it was higher, and then linger for a while before it goes away. That linger is long enough that the player can probably be killed before the darkness ends, which turns a scare into an unfair death. The shadow should be a fleeting apparition: it still appears with its sound and its health drop, but the player should stay alive and in darkness until the darkness phase ends on schedule.

In Dim6Events, each tick there is a 1-in-280 roll (`RAND.nextInt(280) == 0`) for a shadow. When it hits, a YounaevEntity spawns 2 blocks off on x and z, health is cut to 2 if higher, a `SoundEvents.f_215778_` sound plays at pitch 0.7, and a task is queued through `ServerTasks.at` at `taskTick + 15` to discard the entity by its UUID. For those 15 ticks the shadow is a live hostile-looking entity next to a player on 2 health. That is probably how the player dies mid-darkness.

The smallest fix is to queue the removal for `taskTick` itself, so it runs at the end of the same tick. I prefer that to keeping the delay and trying to stop the entity from acting, because a few extra ticks of presence add nothing and any behaviour the entity has stays dangerous. Scheduling for the current tick assumes ServerTasks still runs tasks due at the current tick after entities are placed; that needs a look before I rely on it. The code comment about the 15-tick removal must change to say the shadow is removed at the end of the tick.

The test should start at timer 8400, seed the private static `RAND` by reflection (seed 7) so a shadow is known to appear, and tick until `dim6Timer` reaches 9599. On every tick it checks that the player is alive and has darkness. It then checks that a shadow sound at pitch 0.7 played, so the run really covered a shadow. At 9600 darkness should be gone.